Each loader entrypoint (Fabric, Forge, NeoForge) loads its config, handles sneak-mining breaks and registers commands through its own loader-specific copy. These copies can drift apart. Every loader should read the same tethermine.json the same way, mine veins the same way and offer the same commands.

In onInitialize, the Fabric entrypoint sets the platform holder first, because the config path comes from the platform's config directory. It then calls TetherMineConfig_fabric.load(). After that it registers OreVeinAnchorHandler_fabric::onBreakAttempt on PlayerBlockBreakEvents.BEFORE so the handler can veto a break, and it hands the dispatcher to TetherMineCommands_fabric. Forge and NeoForge each call their own variants as well. So a config fix, such as migrating legacy keys or falling back to defaults on a broken file, has to be made three times. The Fabric path could quietly behave differently from the others.

I'll point Fabric at the shared classes: TetherMineConfig_neoforge for config, OreVeinAnchorHandler_neoforge for breaks and TetherMineCommands for commands. Forge and NeoForge get the same treatment, and so does the config screen. The "_neoforge" suffix on the shared classes is unclear naming, but I'm keeping the scope to rewiring and leaving renames for later. The platform holder must still be set before load(). Because the handler stays on the BEFORE phase, its boolean result still vetoes the break. I should check whether the Fabric-only classes are still referenced anywhere before removing them. Tests should start the mod through each entrypoint and check that the same config rules hold: legacy keys are migrated, IDs are normalized, and a broken file is replaced by defaults.